The tab bar widget has a few private field names that make the class harder to read and search. The array of fragment classes is written in all caps as if it were a constant, but it is reassigned whenever menu data arrives. The index of the selected tab is spelled "currt". The label view inside each tab is spelled "Lable". I want these names cleaned up to normal, correctly spelled Java field names. Runtime behaviour and the layout resource ids the widget looks up must stay exactly as they are.

Today the widget keeps a Class array named FRAGMENT_CLAZZ. It starts as an empty array and is replaced with a new array sized to the menu data whenever tabs are built. Every slot is filled with MainWebViewFragment.class, and the array is later read to instantiate the fragment for a given position. Because the name is in constant style, it suggests something static and final, which it is not. The field currtPosition records the last selected tab and is read by getCurrentFragment. In the inner TabView class, mTabLableTv holds the TextView that shows either zhName or name, depending on whether DataManager reports it is loading.

None of this is a bug. It is naming debt. The all-caps name misleads anyone reading the code, and the two misspellings get in the way of searching for "current" or "label". I am renaming FRAGMENT_CLAZZ to fragmentClasses, currtPosition to currentPosition, and mTabLableTv to mTabLabelTv. I am not changing types, initial values, or visibility. All three fields are private: the two on TabLayout and the one on TabView. So probably only this file refers to them, but a quick project-wide search is still worth doing to be sure.

One tempting extra step is to fix R.id.mTabLable, which has the same misspelling. I am deliberately leaving it alone. That id lives in the widget_tab_view layout and possibly in other layouts or styles. Renaming it would reach into resource files, and this change should stay limited to Java field names. So the lookup keeps using findViewById(R.id.mTabLable), and only the Java variable receiving it changes.

To stay consistent, every use of each renamed field needs updating: the declaration, the assignment and fill loop in the data-setup method, and both Fragment.instantiate calls in the selection path. Then the currentPosition write after the transaction, the read in getCurrentFragment, the findViewById assignment, and both setText branches. If any use is missed, the build fails to compile rather than misbehaving quietly, so that part is safe. I am also not touching the guard in getCurrentFragment, which only checks that fragments is non-null and non-empty.

No new tests are needed for behaviour, because there is none to change. Any existing test, or a quick manual check, should still confirm three things. Selecting a tab makes getCurrentFragment return that tab's fragment. Each tab's fragment is a MainWebViewFragment given the link under WEB_URL. The label shows zhName while DataManager reports loading and name otherwise.